The kanji collection book screen, where a user picks or manages kanji collection books, has drifted from the code around it and no longer builds cleanly. It refers to view model data under names that don't match what the view model exposes. It drives its list adapter through unclear single-letter members, and it doesn't import the adapter class it uses. The screen should again show its book list and reach its empty, error and loading states. It should react to row and button taps, and it should read the way the grammar and dictionary book screens do, so the screens can be kept in step.

Today the fragment observes `viewModel.bookList` for the list result and `viewModel.bookUiState` for add and edit outcomes. It feeds rows with `listAdapter.n(...)` and checks emptiness through `listAdapter.b`. It wires clicks by assigning `listAdapter.e` and `listAdapter.g` and calling `listAdapter.c(R.id.btn_right)`. It also builds the load-state page with `binding.swipeRefresh.registerLoadService { ... }`. The single-letter adapter members are unclear, and I can't tell from their names which one replaces data and which one registers clickable child views. The view model names probably no longer match what `KanjiUserBookViewModel` exposes, and `KanjiUserBookAdapter` lives in `kanji.collect.book.edit`, so it needs an explicit import here.

The sibling screens point to the fix. The grammar, emergency and conversation fragments are all moving to `setList` and the `registerLoadService(view) { ... }` call form, and the grammar and kanji edit fragments also to `addChildClickViewIds`, `setOnItemChildClickListener` and `data`. I'll make this fragment follow the same pattern. I'll rename the observed sources to `bookDataState` and `bookState`, but I still need to check that the view model really declares those names. The alternative is keeping thin wrappers around the single-letter members. That would leave this screen unlike every other book screen and keep its meaning hidden, so I'm not doing it.

Each old member needs a careful mapping. `e` took a `CollectEventListener(this, 14)`, which is a whole-row handler, so it becomes `setOnItemClickListener`. `g` took `UserBookItemChildClickListener(this)`, so it becomes `setOnItemChildClickListener`, and `c(R.id.btn_right)` becomes `addChildClickViewIds(R.id.btn_right)`. If I swap the two listeners, a row tap would go to the wrong handler, so this mapping is the main correctness risk. `n` replaced the list wholesale, which matches `setList`. `b` was the backing list, which matches `data`.

The state logic must stay the same. The swipe spinner still stops on every result, success or error. An empty result still shows the empty page, and a non-empty one fills the adapter and then shows success. In `refresh()`, the full-page loading view still appears only when `data` is empty, so a refresh over a filled list doesn't blank it. The retry lambda still reads `loadsir` only when tapped, after the assignment has finished. The add button text and the `kanjiUserBookChanged` broadcast stay as they are.

Other code has to move with this. The shared `registerLoadService` helper has to accept the view as an argument. The kanji and grammar edit fragments get the same adapter renames, and the grammar and dictionary edit fragments' observer helpers change shape. A test should pin down a few things. An empty result shows the empty page, and a non-empty one fills the adapter. A refresh with rows present doesn't switch to loading. A row tap reaches the collect listener, and a tap on `btn_right` reaches the child-click listener.